The anim-image screen and the My Creations screen do not bind their views reliably. Their generated view binders fetch each view through a helper on the binding library's Utils class whose name, `a`, is unclear and probably does not match anything the library provides. That can break the build, or leave screens without their views. Both screens should bind their views through the binding library's standard required-view lookup. Each screen should then open with its views in place, and a missing or mistyped view should fail with a clear message naming the field. This matters because the back button and the editing tools depend on these bindings.

Right now the AnimImgActivity_ViewBinding constructor stores the target and then sets eleven fields: rvTools, flAnim, iv_back, llHdr, ivShrink, ivGrow, ivRight, ivLeft, ivTap, ivSync and ivEraser. Each one is set by calling Utils.a with the source view, an R.id, a description such as "field 'rvTools'", and the expected view class. It is unclear what `a` is. The library's own helper for this exact argument shape is findRequiredViewAsType, and that is probably what these calls were meant to be. As written, the binder likely does not compile, or does not resolve to the required-view lookup.

The simplest fix is to call findRequiredViewAsType with exactly the same arguments. The ids, descriptions, classes and target fields all stay as they are, so the activity code that reads target.rvTools and the other fields needs no change. I could write a local helper named `a` to make the current calls work, but that would hide a second lookup path beside the library's, and nothing else would use it. A required lookup also gives the right behaviour when something goes wrong. If a layout lacks one of these ids, or the view has a different type, it throws an error that includes the description string, instead of quietly leaving a null field. Views such as ivDone and adView are not bound in this class, and this change leaves them that way.

MyCreationActivity_ViewBinding makes the same call for iv_back, so I fix it in the same pass. Other binders in the project probably call Utils.a too, and I still need to search for them. Separately, there is a data-binding class for the anim-image layout that exposes the views as final fields. I should check that its field names line up with the ids these binders expect.

For tests, a Robolectric test should start MyCreationActivity, confirm it is not finishing, click iv_back, and then confirm it is finishing. That proves the binding found the back view and its click handler is attached. A similar test for AnimImgActivity could check that each bound field is non-null once the activity is set up.